The struct that describes a group is still typed as the old group struct in the event record that carries it. Across the comms layer it is now handled as `ChannelSettings`. Examples are the admin notifications and the compat profile holder. `EventRecord2` should match, so its group field, its full-argument constructor, its getter/setter and its buffer-reading constructors all use `ChannelSettings`. Otherwise the record won't line up with the rest of the code. Callers would also have to convert between two types for the same data, and nothing would be gained by it.

Right now `EventRecord2` holds `group` as a `GroupStruct`. Both buffer-based constructors fill it by calling `new GroupStruct(buffer, "group", false)`, or the same call on `sourceBuffer`. Each call sits in a try/catch that swallows exceptions, so a missing or unreadable "group" entry just leaves the field null. The seven-argument constructor takes a `GroupStruct`, and so do `getGroup` and `setGroup`. Other classes are moving to `ChannelSettings` for the same data, including `RemovedAdminNotification`, `GaveAdminNotification` and `ProfileHolder`. If this record keeps the old type, anything that passes a group from those classes into an `EventRecord2` hits a type mismatch.

I'll just swap the type everywhere it appears in this class. I won't add an adapter or keep overloads for the old type, because the related classes do a straight swap too and two parallel signatures would only cause confusion. The buffer key stays "group", the `fromserialized` flag stays false, and the exception handling is unchanged. So parsing, and the null result when parsing fails, should work exactly as before, as long as the `ChannelSettings(DataBuffer, String, boolean)` constructor reads the same fields the old one did. That probably holds, but I still need to check it.

Everything outside this class that calls `getGroup`, `setGroup` or the full constructor with the old type needs updating too. That includes the compat mapping code that imports `EventRecord2`. A test should build an `EventRecord2` from a buffer with a "group" entry and check that `getGroup` returns a populated `ChannelSettings`. It should also check that a buffer without that entry still gives a null group and does not throw.